The proverbs list fragment still carries names that look copied from a country-list example: the field holding the loaded proverbs is called `quotes`, and the adapter built in `populateProverbsList` is called `countryAdapter`. Anyone reading the code is misled about what the data is, and the `quotes` name can be confused with the separate quotes fragment. Local names should describe what they hold, with no change to behaviour. The same clean-up is wanted across the related list fragments and adapters, so the naming is consistent throughout.

`FragmentProverbesList` reads `teere_proverbes.csv` in `populateProverbsList`. It builds a `ProverbesItem` for each line, stores them in a private field named `quotes`, and wraps that list in a `FragmentProverbesListViewAdapter` held in a local `countryAdapter`, which it returns. Neither name fits. The data is proverbs, and nothing here has to do with countries. The naming probably came from a template. It is worse in this file because a `FragmentQuotesList` really does deal with quotes.

I'll rename the field to `proverbs` and the local to `proverbsAdapter`. This is a pure rename: the CSV parsing, the IOException handling, the `R.id.citations_list` resource id and the adapter constructor arguments all stay the same. Keeping the French `Proverbes` spelling in type names such as `ProverbesItem` is a separate question, and I'm not touching class names. The field is private, so the rename can't reach outside this class. I still need to check every use of `quotes` within the class so none is left behind, otherwise it won't compile. The comment above the field, which mentions rebuilding from the CSV, still applies.

The same leftover names appear elsewhere, so I'll fix them in the same pass. Both proverb adapters have a `countryItem` local in `getView`. `FragmentQuotesList` has `countryList` and `countryAdapter`. `FragmentHistoryTheme` has `populateLanguageList` and `languageAdapter`, and its doc comment names the method, so the comment has to change too. There is no new behaviour to test. A successful build plus a quick check that the proverbs list still fills from the CSV is enough.